The login response handler still calls its view model and the repository through short, unclear accessors and helper objects. The view models it works with now expose standard LiveData and plain properties, so this handler no longer matches them. Bring it in line so it reads clearly and works against the current view model and repository API. Login behaviour must stay exactly the same: the success signal, starting the workers, saving the user info, and registering the push token.

Right now the consumer has two paths. On the first it sets `loginDone` and then emits `loginSuccess` through `.i(true)`. On the other it takes `viewModel.activity()` to start `WalletWorker` and `MyInfoWorker`. It gets the repository from `MyRepository.instance` and reads the stored info via `repository.m().b`, then saves it with `repository.s(...)`. Last, it registers the FCM push key, with a `doFinally(cw1(viewModel, 3))` and `pv(...)` consumers. The login and OTP view models now use `MutableLiveData`, an `activity` property, `MyRepository.login(...)` and a plain `doFinally` lambda that sets `liveData.value = true`. So this handler has to follow the same API or it drifts from its siblings. I'm keeping its structure and updating each call to its readable counterpart. I am not reworking the flow, because the other view models do much the same sequence the same way, though neither of them starts `MyInfoWorker`.

Two details have to survive. First, `loginDone` must be set before `loginSuccess.value` is assigned, so observers already see it true. Second, the info passed to the repository's login stays whatever the repository currently holds, not the incoming value, so I read `repository.myInfo` rather than using `any`. The consumers keep their same index arguments, 18 and 19. A test should pin down four things: the ordering of `loginDone` and `loginSuccess`, that login receives the repository's current info, that `liveData` becomes true on both success and failure of the push-key call, and that the disposable is still added to the view model. I'll also check the unnamed remaining imports, `h2`, `mi` and `ru`, still resolve.